MiniStatementActivity no longer lines up with the shared code the other screens use. It imports IntentExtras, ServiceType and ApiViewModel from packages that the rest of the app has moved away from. It also uses the old ApiViewModel names for the response LiveData and for the request call. The mini statement screen should build again against the current shared packages. It should still load the last recharges into its chart and list, and behave the same way as before.

Right now the screen sets the report title and observes `results` on the ApiViewModel it gets from `ApiViewModel$delegate`. The observer is an ObserverAdapter wrapping a DiscMatrixCallbackAdapter of kind 13 and tied to the activity lifecycle. The screen then calls `ApiViewModel.request` with the LASTRECH body, the "GetLastRecharge" method, ServiceType.SERVICE, false and 48. The other screens, such as TopupReceiveActivity and the new top-up ActivityCallback, already use `api.ServiceType`, and TopupReceiveActivity also uses `compat.IntentExtras` while ActivityCallback uses `viewmodel.ApiViewModel`. They observe `response` and call `ApiViewModel.callApi` with the same argument shape. This screen still points at `extras`, `services` and `viewmodels`, so it is out of step with them.

The fix is only renaming. I switch the three imports, read `.response` in place of `.results`, and call `callApi` in place of `request`. I keep the request string, the method name, the service type, the false flag, the 48 argument, the callback kind 13 and the adapter's 16 exactly as they are, so behavior does not change. I won't add a shim with the old names, because the other screens have already moved over. I still need to check that `response` carries the same payload type that the kind-13 callback expects. I should also search for any other code that still uses the old package paths. A test should confirm that opening the screen sends one GetLastRecharge request with the LASTRECH body and that the response still fills the chart and list.